The help, history and application list screens keep their action bar title and up button in step with navigation by building and wiring a navigation-UI library listener by hand. That listener class is restricted, not public library API, and the add/remove bookkeeping is repeated in each screen. The action bar should follow destinations through supported means only, with the same behaviour.

Today each of these fragments builds an ActionBarOnDestinationChangedListener from the activity and the AppBarConfiguration in its start path. It stores it in a public destinationListener field, adds it to the NavController, and overrides onStop only to remove it again. The class is restricted to the navigation library. Relying on it ties us to internals that can change without notice. The same field, override and import are copied into every screen.

I plan to replace the construction and registration with one call, setupActionBarWithNavController(activity, controller, appBarConfig). Then the field, the onStop override and the import can go. I would rather use the supported setup call than write our own listener. The catch is that start runs again whenever a stopped screen is shown again. The call therefore must not pile up duplicate listeners. I still need to check how it is provided and whether it detaches on stop. The comments saying onStop disconnects the listener then need updating. The other affected screens get the same treatment. A test should start and stop a screen several times, move between destinations, and confirm that title and up state stay correct with one active listener.